CCM in the cipher session handles additional data wrongly. The additional data is encrypted as if it were part of the message instead of only being authenticated, and data from one message stays behind and leaks into the next. CCM should follow NIST SP 800-38C. Additional data should change only the tag, and each message should start clean.

Right now CcmCipher.updateAad appends the additional data to the same buffer as the message. doFinal then runs CcmEngine.process over that buffer and never clears it. CcmEngine itself takes no additional data at all. It misuses params.aad as the tag output, so the tag length is params.aad.length. The session test reflects this today: it builds the expected output by concatenating AAD with DATA and passing a 12-byte zero array as aad. So the additional data is encrypted and returned as ciphertext, which is not CCM. I could keep patching around the buffer inside the cipher, but the real fix is to give the engine a proper AAD input. That means setting B0's flag bit, prefixing the additional data with its length and padding to blocks, and writing the tag into params.tag.

For this test, the expected value should then come from params.aad = AeadTest.AAD with a 12-byte params.tag, encrypting only a clone of DATA. The session output should equal just that encrypted data. The cipher side also needs a separate AAD buffer, and both buffers need emptying after doFinal. A test should pin down that a second message on the same transform no longer carries bytes from the first.